The vendor application test only fills in the form and submits it. It never exercises the profile photo or truck photo that an applicant can attach. Those image pickers can break without any test failing. The test should have the applicant take a profile photo and a truck photo with the camera. It should check that each image view then shows the chosen picture before the application goes on to be submitted and the admin is emailed.

Today the vendor application test types the business details, taps the walk-up option, submits, and polls until VendorAppRcvdFragment appears. Nothing touches R.id.vendor_app_profile_edit_iv or R.id.vendor_app_truck_edit_iv. The photo flow is covered only in MeTest, where the gallery path lives as private steps: picking from the list dialog, catching the started-for-result intent, writing a PNG, and feeding the result back. Copying those steps into this test would duplicate them. The shared helpers in AppTestBase are pick, which takes the item text, and photo, which now takes the edit button, the source string and a colour. They answer either a gallery or a camera request. So here I only call photo with R.string.Camera.

To know the right picture landed, I check colour rather than asking whether the drawable is a BitmapDrawable different from before. I use a solid red for the profile and a solid blue for the truck. The showsColor check reads real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The image loads asynchronously, so I waitFor each view before moving on. Afterwards I assert both again, which catches the second pick overwriting the first view.

The camera writes through a FileProvider URI. FileProvider caches its resolved roots statically, while each test's app has its own folders. The base setup therefore has to reset that cache, or a later test would write into a stale directory. The submit and email assertions stay as they were. I rename the test to say it applies with photos.